In the return-goods destination/loading view, picking a store from the popup can crash when no store was picked before. Switching to a different store can also leave the previously selected site shown and held. The first pick should just work, and any store change should clear the old site before the new one is chosen.

When a store is tapped in the popup, the code compares loadingUserListModel.getDestinationId() with the tapped user's id so that re-tapping the current store only closes the popup. On the first selection loadingUserListModel is probably still null, so that comparison throws. I'll treat null the same as "different store" inside the condition. Adding a separate early branch would duplicate the reset block, so I avoid that. The existing behaviour where the same store keeps its site and battery figures stays as it is.

The other problem is that the store-change branch resets the phone and userSiteList but not the previously chosen site. selectStation(0) may not pick anything, for example when the new store has no sites. If it doesn't, selectedStation and tvSelectStation would still point at the old store's site. So I clear both before calling selectStation(0). A test should cover three cases: a first selection with no prior store, switching to a store with an empty site list (the site text should end up blank), and re-tapping the same store, which should leave the site untouched.